The statement detail test checks that the latest statement opens with its title and the Pay button, and that a statement the back end does not hold shows the missing-PDF pane. Nothing checks the Download button. Pressing Download should hand the statement's file to the system's download manager. When the system reports that the download is complete, the screen should show "Download success", stop loading, and report the outcome to analytics. This path touches the download manager, a broadcast and tracking, so it could break unnoticed. Add coverage for it and extend the test's description to match.

The test renders the statement-detail content the way the tab graph does, with a view model that i50.PaymentModule builds over the fake back end. Its Koin module binds StatusQueryable to unused(), so any code that reaches for the download status fails. The tracker fake records each event as the event name plus properties["button_action"]. That works for button presses, but a download outcome probably carries its result under another key, and the fake would record "null" for it.

For Download to run, the test needs a real StatusQueryable. I'll build StatusQuery over AndroidServiceRepositoryImpl with a DownloadEnqueuer, all on the application context. Those are the pieces the production code probably wires, and real classes keep the enqueue-and-observe path honest. I don't want to stub it at the interface level. Robolectric's DownloadManager shadow can then report what was enqueued. For the tracker, I'll fall back to properties["status"] when button_action is absent. That keeps existing button expectations unchanged, because button presses still carry button_action. I still need to confirm the success event uses the "status" key.

The new test signs in and takes the last statement key of the signed-in phone from the back-end store. It grants WRITE_EXTERNAL_STORAGE and the SEND_DOWNLOAD_COMPLETED_INTENTS permission so neither the enqueue nor the broadcast is refused. It then shows the screen and picks the single StatementDetailViewModel out of the activity's ViewModelStore, so it can read the view model's state directly. It has to wait until loading ends and statementUrl is non-empty before clicking, or Download would enqueue an empty URL. After the click it waits for downloadId to be set. Then it looks up the request under that id in the shadow DownloadManager and asserts the request's URI equals statementUrl, which shows the right file was handed over.

Completion comes from the system's side. The test sends the DOWNLOAD_COMPLETE action with "extra_download_id" set to the same id, through the activity. A broadcast for a different id should probably be ignored, but I won't test that here. The test then waits for the "Download success" text, checks isLoading is false, and checks the last tracked event is "Statement Downloaded success". Checking only the last event avoids depending on whether the Download press itself was tracked. The earlier not-found test already disposes its screen, and the new test does too, so compositions don't leak between tests. The class comment gains a sentence about Download.

The Compose and Robolectric plumbing stays as it is. I also need to check that AndroidServiceRepositoryImpl registers its receiver in a way the activity's broadcast reaches under Robolectric.